The equalizer tab test only covers presets the user saves. It never checks the presets the device's equalizer ships with, but those appear at the top of the preset list and are what users often pick first. I want the test to run against an equalizer that reports named built-in presets. It should confirm that picking one moves the sliders, and that user presets are listed after the built-in ones. It should also check that a user preset cannot take a built-in preset's name, and that deleting the selected user preset falls back to the first built-in preset and its levels.

Right now the test makes the Robolectric equalizer usable by pushing a level range of -1500..1500 through `setParameter` with `PARAM_LEVEL_RANGE`. It then saves two user presets and works only with rows 0 and 1. That leaves the device-preset side of the list untested. In this setup the default shadow probably reports no meaningful named presets, so the test can't tell whether built-in presets show up, apply, or affect row positions.

I need an equalizer whose built-in presets I control. `setParameter` can only fake the level range, not preset names or what `usePreset` does. So I'll write a small shadow that extends `ShadowEqualizer`. It reports a -1500..1500 band range and two presets, "Flat" and "Rock". Its `usePreset` sets all five bands to `preset * 300` through the real object's `setBandLevel`, so Flat gives 0 and Rock gives 300. Because it goes through the real `setBandLevel`, later reads of band levels should still be handled by the base shadow. I'll attach it only to this test with `@Config(shadows = ...)`, so the other tests in the class keep the stock equalizer. The old `setParameter` call is no longer needed because the shadow covers the range.

The new flow starts by clicking row 1 (Rock). With the slider offset by the range minimum, a band level of 300 should put `bars[4]` at 1800. Next I slide `bars[0]` to 2000 and save, which adds a user preset at row 2. Clicking row 0 (Flat) should bring `bars[0]` back to 1500. Clicking row 2 should restore band 0 to level 500, and the progress of bars 0 and 1 should read 2000 and 1800. That shows the saved preset kept the Rock levels on the bands I didn't touch.

Since the user preset now sits at index 2, the rename helper has to target row 2 instead of row 1. The blank-name check keeps its toast. The duplicate-name check becomes more interesting: renaming to "Rock" must fail with "A preset named Rock already exists", which shows that clashes are checked against device preset names as well as user ones. A valid rename to "Mine" should leave `presets()` reporting Flat, Rock, Mine in that order. I no longer need a second saved preset to test name clashes, so that extra save goes away.

After restarting the activity, the selected user preset at row 2 should still be pink, so the selection persists across restarts. Deleting it is the edge case I care most about. Selection should drop to 0 and the list should shrink to two rows. Band 0 should go back to 0 because Flat is applied, instead of staying at the deleted preset's level of 500. Whether production code actually reapplies the fallback preset on delete is something this assertion will show. If it fails, that code needs a look.

No production code should need to change for this; the work is in the test and the new shadow class, plus imports for `Config`, `Implementation`, `Implements`, `RealObject` and `ShadowEqualizer`. I'll rename the test to say it applies presets and saves, renames and deletes the user's own, and add a short doc comment on the shadow describing the fake device, so the magic numbers in the assertions can be traced.